FilterIntensityFragment, the overlay that edits a filter intensity from 0 to 1 with a seek bar, is declared against fragment types with unclear names (`d0_2` for its superclass and `z0_2` for its manager) instead of the public AndroidX Fragment and FragmentManager. Editor screens need to create and show it through the normal fragment API.

Right now the class extends `androidx.fragment.app.d0_2`. Both the `fragmentManager` field and the matching constructor parameter are typed `androidx.fragment.app.z0_2`. I can't tell what those names are meant to be, and callers have no reason to know them. The class overrides nothing unusual: it is a View.OnClickListener and a SeekBar.OnSeekBarChangeListener that reports cancel or done and then animates itself out. So the public `androidx.fragment.app.Fragment` and `androidx.fragment.app.FragmentManager` are the natural types. Callers probably hold the manager from `getSupportFragmentManager()`, which already returns FragmentManager, so typing the parameter that way means they no longer need casts or special handling. A wrapper or alias around the unclear names would only keep them alive.

The change itself is only the superclass, the field type and the constructor parameter type. The fields, the constructor's assignments and the listener interfaces stay as they are. Method calls on `fragmentManager` later in the class still need a look, to make sure they use FragmentManager's public methods. The same goes for anything the class calls on its inherited Fragment API. I also need to check every place that constructs this fragment against the new signature. A test should add the fragment through a real FragmentManager, move the seek bar, and confirm that both done and cancel reach the DismissListener and remove the overlay.